The settings screen's "contact us" button is handled by a shared click dispatcher that serves many screens, and its error path uses helpers with unclear names. The settings screen's handling should sit beside the settings screen, readable on its own terms. The behaviour must stay exactly as it is: open an email app, or show the support address in a dialog when none is installed.

Today, kind 15 in this shared listener casts the target to SettingsFragment. It reads SettingsFragment.NO_FLAGS without ever using it, then starts a SENDTO intent with a mailto: URI for the support address. On ActivityNotFoundException it passes the error to vo.a_2.j and builds a dialog through e9.b_2. It writes the title into builder.a.d and the message into builder.a.f. The message comes from AppUtils.resolveText over a map built with a0.c_2.d, and builder.b() finishes the dialog. I could rename these calls where they stand, but the branch would still sit in a switch for unrelated screens. Instead I'm giving the settings package its own listener with a single kind 15. I'll write its dialog with the Material builder's setTitle, setMessage and show, log the error through the logger, and drop the unused NO_FLAGS read. I still need to confirm that those calls match what the current helpers do.

The same applies to the settings branches of the observers, kind 13 for the log-out URI and kind 16 for account deletion. Those move out too, and SettingsFragment probably needs its wiring updated to use the new classes. The support address appears twice, in the intent and in the dialog map, and both copies must stay identical. A test should check two cases. With an email app present, the fragment starts a SENDTO intent whose data is the mailto URI. With none present, the dialog shows the contact-us title and a message containing the address. The other cases, including 16, stay in this listener.